The message renderers compare sync state against bare integers such as 0, 1, 2 and 4, so nobody can tell which state a branch handles without looking up the meaning elsewhere. Replace these magic numbers with readable named states across the renderers. Behaviour stays the same.

In ReceivedImageRenderer, the video branch checks getSyncState() == 0. When that holds, it loads a resized copy from the URL via ImageUtils.appendResizeUrl. Otherwise it decodes a frame from the video data. The other renderers use the same literals: 0 for synced, 1 for sync needed, 2 for syncing and 4 for fetching. The audio renderers also pass these literals to Message.updateSyncState.

The cause is plain magic numbers. A named SyncState in com.syvavia.Models reads better than a comment that translates each number, and those comments drift. Here I only swap 0 for SyncState.Synced, add the import and reword the comment. The change has to land across the sent and received image, audio and deleted renderers together. The comparison types depend on how SyncState is defined and what getSyncState returns, which I still need to check in the model. A test should pin down that a Synced video takes the URL path and every other state decodes a frame.